The multi-character (mass input) signature flow needs to keep working after the signature API and its dialog are reworked. The confirm listener still uses the old names for the current signature, the per-type stored input and the dialog accessors, so it no longer fits. Confirming should still take the drawn image from the dialog, keep the dialog's per-character input for that data type, hand its scroll buffer to the config manager, report a copy of the image, start saving, and clear the dialog state. Cancel and dismiss should still report the current data type.

Today the listener reads `signatureApi.currentSignature` for the data type and stores the bitmap there. It takes the image from `massInputDialog.getSignature()` and the strokes from `getStrokes()`, and puts those strokes into `strokesByType` keyed by data type. It passes `getBitmapBuffer()` to `configManager.setBitmapBuffer`. After the result callback it calls `startBufferSave()` and clears the dialog through `setMassInputDialog(null)` and `setDialogShowing(false)`. Cancel and dismiss report `currentSignature.data_type`.

The signature API now keeps the active field as a `SignatureObj` in `currentSignatureObj`. The mass dialog exposes its image, its per-character input and its scroll buffer under new accessors: `getSignatureBitmap()`, `getSpans()` and `getScrollBitmap()`. The per-type store becomes `massInputSpans`. So this listener has to follow those names. I clear the dialog by assigning `massInputDialog` and `dialogShowing` directly, not through setters, because the single-input listener is moving to direct assignment too. Keeping both listeners the same makes them easier to compare. I should check that nothing else still relies on those setters being called.

The behaviour should stay as it is. The guard still needs both the dialog and the current object to be non-null, and otherwise a confirm does nothing. Putting input into the map under the same data type still replaces what was stored earlier. In this listener, `startBufferSave()` still runs after the result callback and before the dialog state is cleared. The single listener clears first and then saves, and I am not changing either order here. The listener still receives an ARGB_8888 copy of the bitmap, not the stored object. Other callers of the old names, such as the API class and the dialog, change with this and need a check that they compile together.

A test should confirm a mass dialog with a current object for some data type. It should then check these things: the result callback gets that type and a distinct bitmap copy, the spans are stored under that type, and a second confirm replaces them. It should also check that the config manager gets the scroll bitmap, a save starts, and the dialog afterwards is null and not showing. A confirm with either the dialog or the current object null should leave everything untouched. Cancel and dismiss should report the current object's data type.